Every caller of JsonUtil.parseObject has to cast its result to the model class, even though it already passes an instance of that class. That is noisy, and a wrong cast only fails at runtime. I want the result to come back as the prototype's type so callers assign it without a cast.

Right now this task assigns owner.activity.petParent by casting parseObject's result to PetParent, though it passes new PetParent() as the prototype. The same pattern runs through the other load tasks for PetInfo, PetBatch, BreederInfo, ShopInfo, ShareBean, TeamInfo and FeedAdInfo. parseList, by contrast, already yields a typed list: List<PetInfo> and List<NodeFile> are assigned with no cast. That shows the untyped return is a gap in parseObject, not a limit of the approach.

I'll make parseObject generic over the prototype's type, so it returns that type. Then I'll drop the cast at each call site across the project, including callers in files I haven't touched yet. This is better than wrapping the casts in helpers, because the compiler then checks that the assigned field matches the prototype.

Null or failed parses should behave exactly as before. The parsing logic in JsonUtil still needs a look to confirm it only changes the signature.

A test should check two things. First, parseObject returns an instance of the prototype's class with its fields filled. Second, the call sites compile without casts.